The unit API that skill states build on has been reworked: the per-unit counter, its reset, the cast notification, the list of recorded target serials and the world-state query on targets now have different names. The spiral skill state still uses the old ones, so it no longer fits the rest of the combat code. It needs to move onto the reworked API and keep its behaviour: the same counter use, the same bonus setup, and the same per-target hit loop. The loop should skip targets whose world is dead, not ones that are merely paused.

SpiralPattern drives a multi-step skill. In onEnter it zeroes the unit's counter, resets it, sets attackBonus to 20% of attack, sets spreadAngle to 1.0 and aimSpread from the growth curve, fires the unit's cast hook and refreshes the target list. In onTick it reads the counter, fires a projectile on group bit 1, copies targets and their recorded ids into collectedEnemies and collectedIds by index, fires the cast hook again, collects the nearest targets, and on group bit 2 walks targets and ids together. It hits each target whose serial still matches and whose world passes a check. At the end of a cycle it restores primaryShot and adds one to the counter. All of this goes through unit.charge, resetCharge, onCast, targetIds and world.isPaused, and those names belong to the old unit API.

The sibling states (ChargeShotPattern, LegendaryBurst, ChainBurst) are being moved onto the new API at the same time. So I'm doing a straight mapping here so the skill states stay consistent. charge.set/get/add become statPoints.setValue/getValue/addValue, resetCharge becomes resetStats, onCast becomes notifyTile, and targetIds becomes targetSerials. I'm keeping each call where it is rather than reordering anything. For example, notifyTile still comes right before updateTargetList in onEnter and right before collectNearest in onTick, because the target queries probably depend on what that notification does. I'm not rethinking the targeting logic as part of this.

The only change that reads as more than a rename is the world check. The loop's guard is meant to drop stale or gone targets, and asking whether the world is dead matches that intent better than asking whether it is paused. The other states make the same switch, so I'm matching them rather than leaving SpiralPattern different. The index-based copy still assumes targets and targetSerials have the same length. The in-code comment says so, and nothing about that changes.

Other callers of the old unit members probably still exist elsewhere and need a look before the old names are gone. A test should run the spiral skill through enter, a few ticks and a cycle end. It should check that statPoints starts at 0 and goes up by one per cycle, and that attackBonus equals 20% of attack. It should also check that a target whose serial no longer matches its recorded serial is skipped, as is one whose world reports dead, while the others are hit.